Table cells are still typed as PaletteEntry in BackgroundColorOperation. The rest of the layout code now treats a cell as a ContentNode2. This class should use the same cell type, so the row-style propagation keeps compiling and keeps working as it does now.

BackgroundColorOperation walks each row with an ElementIterator over DocumentElement. For every row it iterates the cells with an ElementIterator typed to PaletteEntry. Each cell whose properties do not already hold their own 3170 value gets a copy of the row style set there. Other classes that iterate cells now use ContentNode2 in these spots: LineSpacingAligner's width and cell loops, PieGeometry's cell handling, and DocumentSaver's visitCellStart. The element type here has to follow, or the iterator's generic type no longer matches what the cell collection yields.

The smallest fix is to change the iterator's type parameter and the local variable to ContentNode2 and leave the loop logic alone. The containsOwnKey(3170) check and the copyStyle call probably resolve the same way on ContentNode2's properties, but that still needs a check. A test should confirm that a cell with its own 3170 value keeps it, and that the other cells in each row receive a copy of the style.